When downloading a shared image fails partway through the copy, the output and input streams are left open and a truncated file stays on disk. The failure should release both streams and leave no partial file behind for the shared-image path to refer to.

Right now the download task in ShareImageDownloadTask deletes any existing file2, opens a FileOutputStream, and copies inputStream into it in DEFAULT_BUFFER_SIZE chunks. Only after the loop does it flush and close both streams and store the path under SHARE_IMAGE. If read or write throws, none of that cleanup runs. Both streams leak, and file2 stays on disk holding whatever bytes arrived. SHARE_IMAGE itself is only written after the copy, but that half-written file still sits at the path the next share would use.

I'm wrapping the copy and flush in a try block. The catch deletes file2 and rethrows, so the caller's existing error handling still sees the failure. The finally block closes the output stream, and a nested finally closes the input stream, so a failing close on one doesn't skip the other. I'm not using Kotlin's use here because inputStream is opened earlier and the delete-on-failure needs its own catch anyway. A test should make read throw midway, then check that file2 is gone, that both streams are closed, and that SHARE_IMAGE is unchanged.